The additional media sizes dialog builds on unclear single-letter framework calls such as m_2, f0(), l(), Y(), builder.e/d/c and direct pokes at AlertController param fields. This makes it hard to read and fragile to maintain, and it does not match the readable AndroidX API used elsewhere. The dialog should be written against the standard DialogFragment and AlertDialog.Builder API. Its behaviour must stay the same: same title, not cancelable, multi-choice list with the stored selections pre-checked and capped by the max-selection listener, OK and Cancel buttons, and the same launch analytics.

Today AdditionalMediaDialog extends androidx.fragment.app.m_2 and overrides f0() to build its dialog. It gets its context through l() and its activity through Y(). It builds the AlertDialog by calling e() for the title and d()/c() for the positive and negative buttons, then sets fields on the builder's AlertController params directly: m=false, plus q, z, v and w for the multi-choice list. It finishes with builder.a(). None of this says what it does. Setting param fields by hand also bypasses the builder's public contract. Other dialogs in the project are being moved to DialogFragment and AlertDialog.Builder at the same time, so this one should follow.

Each opaque call has a clear public counterpart. m_2 becomes DialogFragment, and f0() becomes onCreateDialog(Bundle savedInstanceState). l() becomes getContext(), both in the constructor's Analytics.getInstance call and in the instanceof CalnolinPrinterInfoActivity check that chooses launch value 1 or 2. Y() becomes requireActivity(). On the builder, e becomes setTitle and m=false becomes setCancelable(false). The four list params become one setMultiChoiceItems(list, checkedItems, itemsClickListener) call, since they carry items, listener, checked state and the multi-choice flag. d and c become setPositiveButton and setNegativeButton, and a() becomes create(). I'd rather use setMultiChoiceItems than keep writing params: it sets the same state and stops depending on AlertController internals, so the AlertController import can go.

Some things need care. getContext() in the constructor may be null if the fragment isn't attached yet. That was probably true of l() as well, but it needs a look at how Analytics.getInstance handles null. getSelectedMediaSizes should now read from CalnolinPrintService.getSelectedAdditionalMedia, so I need to confirm that method exists and returns a map keyed by printer key. A null entry for printerKey must still mean nothing is checked. The checkedItems array must stay the same array MaxSelectionListener mutates, or the cap on selections breaks. Other call sites that use the old method names, such as callers that show this fragment, still need a look.

A test should pin down behaviour that must not change. The title resource, and that the dialog can't be cancelled. That the list matches addMediaList with saved sizes pre-checked. That MaxSelectionListener still blocks selections past its limit. That OK runs AdditionalMediaClickListener and Cancel runs DialogButtonHandler(1). And that the analytics bundle carries 1 when launched from CalnolinPrinterInfoActivity and 2 from anywhere else.